The pregnancy calendar view model still depends on older shared helpers: an overloaded analytics `logEvent`, a date utility object for converting epoch millis to a `LocalDate`, and a `YearMonth` extension for getting a month's date. The rest of the app is moving to a single analytics entry point whose method names say whether an event carries a map of parameters or one key/value property. This screen should move to that API and to the shared date helper as well, so the old helpers can be retired. Event names, payloads and date behaviour must not change.

Today the view model turns epoch millis into dates in two places through `DateUtils2.epochMillisToLocalDate`. The first is restoring "current_date" from the `SavedStateHandle`, where it falls back to now and clamps to `MIN_DATE..MAX_DATE`. The second is the deep-link entry points `onDateMillis`-style and `onDateMillisOrNow`. Whenever there is no selected date, it uses `currentMonth.toLocalDate()`. That happens in `reloadCalendar`, `buildMonthState`, the post-deletion reselect and `refreshSummary`, while `loadMonthData`'s repository fetch and `onMonthChanged` call `month.toLocalDate()` on the month they are given. Analytics goes through `Analytics.logEvent`, which is overloaded. One form takes a map, used for "CalMonthChanged". The other takes a single key and value, used for "CalSummaryTabTapped".

The need comes from the wider analytics consolidation. Other screens are switching from `analytics.Analytics` and `AnalyticsLogger`, with their mix of `logEvent`, `trackEventWithAttributes` and `logEventWithParam`, to `app.analytics.Analytics`. That API has two explicitly named methods, `logEventWithParams` for maps and `logEventWithProperty` for a single property. If this file keeps calling `logEvent`, it pins the old API in place. I also want to drop the `dates.toLocalDate` import and the `DateUtils2` object usage in favour of the top-level `text.epochMillisToLocalDate`. The `Analytics` import itself needs a look so that it resolves to the new package.

For the month-to-date conversion, I could keep a `YearMonth` extension. But `YearMonth.atDay(1)` is standard java.time and says exactly what it does, so I'll use it inline everywhere. The old `toLocalDate()` probably returned the first day of the month. I should confirm that before swapping, because if it returned some other day, summary loads and the repository fetch would shift. For the millis conversion, the new top-level function has to use the same zone handling as `DateUtils2`, presumably the system default zone. Otherwise a timestamp near midnight could land on a different day and open the wrong calendar cell. That is worth checking in the helper itself rather than assuming.

Edge cases stay as they are. The initial date is still coerced into `MIN_DATE..MAX_DATE`. `onDateMillisOrNow` still treats both null and -1 as now. `onMonthChanged` still returns early when the month equals `currentMonth`, and `onTabSelected` returns early when the tab doesn't change. The analytics payloads keep the same event names, the "source" value of "swipe" or "tap", the direction string, and the "selection" value of "data" or "notes". Only the method used to send them changes. I need to pick the right one per call: the map call becomes `logEventWithParams` and the three-argument call becomes `logEventWithProperty`. A mismatch would probably fail to compile, which is useful.

Beyond this file, every other `logEvent`, `trackEventWithAttribute(s)` and `AnalyticsLogger` call site has to move in the same sweep, or the old object can't be deleted. Sibling view models and fragments are getting the same treatment. Any remaining users of `DateUtils2` and the `YearMonth.toLocalDate` extension still need a look before those go away.

A test should pin down several behaviours. Restoring from a saved "current_date" outside the range clamps to the bounds. `onDateMillisOrNow(-1)` and `onDateMillisOrNow(null)` both select today and set the tab to 1. With no selected date, `reloadCalendar` and `refreshSummary` request the summary for the first day of `currentMonth`. `onMonthChanged` logs "CalMonthChanged" with the expected map. `onTabSelected` logs "CalSummaryTabTapped" with the right selection and does not log when re-selecting the current tab.